On the stats screen, an assessment row's best-score line shows a stray colon and extra spaces after the label, which the other modes' rows don't have. It should read as one label followed by the score and handicap, e.g. "Best score: 80 pts • 8.0 HCP".

For the assessment branch, the code builds the text as the result of modeLabel(context, GameMode.ASSESSMENT), then a literal colon and two spaces, then the formatted score, a bullet and the handicap. The non-assessment branch just concatenates modeLabel(...) with the formatted distance and adds nothing between them. So modeLabel probably already ends with its own separator, something like "Best score: ", and the assessment row ends up with a doubled colon and an odd gap. I'll confirm that by checking modeLabel itself.

The fix is to drop the hard-coded colon and spaces so both branches rely on modeLabel in the same way. I won't change modeLabel, because the other modes already render correctly through it. The early return when allTimeBestHandicap is null stays as it is. For the test, I'll add an assertion to the existing assessment case in MyStatsFragmentTest, with a score of 80 and a handicap of 8.0. It should check that the bestScore text equals exactly "Best score: 80 pts • 8.0 HCP" before the row is clicked.